The car, gun and station list adapters have drifted from the rest of the module, and several rows now behave wrongly. A gun's hint hands the gun to the caller whatever its type, and its row never opens the gun detail. Station search rows open search results instead of details, and they are not saved to history. The adapters also no longer fit the current span-styling helpers, the property-style bean accessors or the read-only list types now used for network results. The adapters should compile against these and use the module's shared click behaviour, so every list acts the same way.

Today each adapter carries its own click logic inline. The car row's auto-pay switch sets canAutoPay before calling updataCarAutoPay and, when switching it off, sets it back if the call fails. The delete icon only shows a prompt and then calls block. The edit button returns early when userInfo is null. On a gun item, the hint calls block for any status. The row click calls block only for an idle gun, meaning status 120010 with chargeStatus 120024, and does nothing when type is 100 or more. Station rows of type 2 open StationDetailsActivity. Types 0 and 1 open StationSearchResultActivity with the name and id.

The module already has click objects for most of these actions. GunItemClick opens the gun detail for type 0 and otherwise hands a reservable gun to block. StationRecordClick saves the station to search history and then opens its detail, but skips both when the status is "120011". StationOpenClick shows a toast when offline and opens nothing. AddCarClick opens the add-car screen. All of these are private to their own files, so the adapters cannot use them and copy the logic instead, and the copies have diverged. I'll make these classes public and point the adapters at them. I'll do the same for CarActionCallback and CarDialogResult. I'll also bring in the car handlers CarAutoChargeClickHandler, CarDeleteDialogHandler and CarDetailOpener, and GunReservationClickHandler for the gun hint, so each click lives in one place. I could fix the inline copies instead, but that would keep two versions that drift apart again. The row click keeps its own guard that returns when type is 100 or more, and calls GunItemClick(type, item, block)(it) after it.

The user car list also needs an auto-charge toggle that matches the shared callbacks. I'll add a private userCarAutoPayClick. It disables ll_item_car_user_auto first, then branches. For a personal car, carPayType 2, that is a fuel car (carType equal to KConstant.TYPE_CAR_YOU), it re-enables the view and shows "燃油车无法开启自动充电服务". If auto-pay is on, it calls updateById with CAR_ATO_PAY_UN and a CarActionCallback. If auto-pay is off, it opens OpenAutoChargeDialog with a CarDialogResult. For any other car it re-enables the view and shows the message passed in. Every path has to make the view clickable again. CarActionCallback renames its field to clickView, and I'll check where this function gets wired into the row.

Several APIs have changed and the adapters must follow them. SpannableStringUtil spans now use setSize, setColor and setBold instead of assigning size, color and typeface. CarsBean exposes socStr and socStatusInt as properties. StationListBean's location flag is now isHasLocPer. toActionNavigation is called as a top-level function that takes the item. The network types are now read-only List, so setLabAdapter takes List<Labe>? and passes toMutableList() to BaseQuickAdapter. That gives the adapter its own copy, so it never mutates the caller's list. A null or empty list still hides the view and leaves the current adapter alone. StationScreenCallback and ElectricPriceDialog need the same toMutableList conversion.

The span text and style stay the same: socStr bold, black and 22sp, the tail 16sp, and the account line bold, black and 17sp. Only the way the styles are applied changes.

Tests should cover these points:
- On a gun item, the hint reserves the gun for type 0 and hands it to block for type 1.
- A gun row with type 100 or more does nothing.
- A station with status "120011" is neither recorded nor opened.
- The offline toast appears for StationOpenClick.
- A personal fuel car is refused with its toast.
- The switch is clickable again after an error, a success and a dialog result.
- setLabAdapter hides the view for both null and an empty list.